The root scene renderer no longer builds against the current shapes of the pieces it depends on: the executor, the scene downloader and its dependency analyzer, and the root scene view model. Sibling renderers and the analytics code are being moved to those same APIs, so this renderer has to follow. Scene rendering should behave exactly as before: the same bar-theme fallbacks, the same cached-template check, the same delayed spinner and expiration-monitor restart, and the same load-time report once the layout exists.

The renderer builds a RootSceneViewModel using the named arguments sceneId, root and onRendered. It restarts the expiration monitor through executor.launchInBackgroundDefault. It starts the loading spinner from executor.getBackgroundScope(), and it builds the scene inside withContext(executor.threads.backgroundDispatcher). For a cached template it calls isReadyToRender with a named contentsToDownload = mutableListOf(). Otherwise it cancels requests and calls sceneDownloader.fetchScene. All of these are the old surface. The tray renderer, dialog renderer and analytics events are switching to a flat executor.backgroundDispatcher and launchInBackground, and the analytics code already reads the view model's templateId. So this file has to use the same names, or it becomes the one call site that breaks the build.

I'm keeping this to renaming the call sites and not adding compatibility shims. The old names are being dropped across the codebase, and aliases would only hide drift. The isReadyToRender call gets a positional arrayListOf(). The parameter's name or type has probably changed, and passing it by position avoids tying the call to a name. I still need to check which type it expects. I also need to confirm that fetchSceneForRendering does what fetchScene did here, returning a Result for the template id. I need to confirm that onLayoutCreated fires at the point the old onRendered did, since reportLoadTime(false) depends on that timing. If it fires earlier or more than once, the load-time numbers will change.

Nothing else should change. The 100 ms delay before restartExpirationMonitor stays, and so does the 1000 ms spinner delay and the finally block that removes the spinner. The status and navigation bar theme fallback chains stay as they are. A test should check three things. A ready cached template returns success without cancelling requests. A missing or unready template cancels requests and then fetches. The load-time report fires exactly once per rendered scene.